The location listener callbacks and similar adapter and listener methods use parameter names like `bdlocation`, `s` and `i`, which say little about what they hold. The code should use names that describe each value, so it is easier to read and review, with no change in behaviour.

In `LocationReceiver`, `onReceiveLocation` takes a `BDLocation` named `bdlocation`. It checks that the location and its city are non-null. It passes the location to `AppState.onLocationReceived` and `AppState.onCityChanged`. If no city name is stored yet, it picks one from `getCity()`. Then it updates the city layout. `onReceivePoi` is empty. Nothing is wrong with the logic; the parameter name just repeats the type. I rename it to `location` in both callbacks and touch nothing else. A pure rename is easy to review, and folding in logic fixes would blur that. The one thing to check is that `location` doesn't collide with a field or local in the class. Only `activity` is referenced, but it's probably worth a quick look.

The same cleanup belongs in the sibling classes. `StartupLocationReceiver` gets `location` and `startupActivity`. In `CityChangeListener.onStatSent`, `s` becomes `version`. In `HotMoviePagerAdapter`, `i` and `obj` become `position` and `object`. In `instantiateItem` and `destroyItem`, the reassigned index keeps its modulo folding under the new name. Since behaviour must stay identical, the check is that everything compiles and existing behaviour holds. In particular, a null location or null city should still do nothing.